The surrounding tag-match zone feature misses words it should report. A word on another line whose column range starts or ends exactly at the match's column edges is not counted. Neither is a word that fully spans the match's columns. The left-neighbour lookup also reaches down to the lowest word index, which looks out of range if words are numbered from 1. Both lead to wrong feature values.

For a word on another line, the match method checks whether the word's start or end column lies strictly between the tag match's start and end columns. Strict inequalities drop words that share a boundary column with the match. A word wider than the match on both sides fails both tests, even though it clearly overlaps. I'll make both tests inclusive and add a third case for a word that strictly encloses the match. That covers every overlap case, and a word lying wholly outside the match's columns still fails all three tests. On the same line, the left-neighbour guard changes from tmOffset > 0 to tmOffset > 1, so getWordAreaAt is never called with 0. That probably means word indices are 1-based, and I still need to confirm this in the document class.

The left-only variant of this feature has the same bugs. I'll fix it the same way, and also relax its right-neighbour bound to <= getWordCount. Tests should cover a word touching each match edge, a word enclosing the match, a word entirely outside, and a match at the first word of a line.